The member screen no longer builds against the reworked preference storage, navigation and base-fragment APIs, which now read several stored values as properties and take differently named intent arguments. Update it to the current APIs so the trace-list mark, the passbook badge, the area-list shortcuts and the login flow behave exactly as before.

The fragment still reads stored values through getter calls: PreferenceManager.getLastTimeCallTraceApiTime() for the trace mark, getLastTimeClickPassbook() for the passbook badge, and getLoginRequestCode() when it launches login for a result. It also builds the area-list intent with Navigator.getIntent using the named arguments jumpType, jumpValue and title. The shared code has moved on. The last-click times are now properties, the request code is read as loginRequestCode, and getIntent takes linkType, value1 and value2. Other modules are going through the same move, and it does not run in one direction only: fidoUUID and androidID go back to getter calls. So I follow whatever each API now exposes and do not apply a blanket rule. A general rule would also be wrong here because these are named arguments, and the names have to match exactly.

The logic must not drift. The trace mark still lights only when lastClickTime is strictly greater than the stored value, and that value is updated at the same moment. An equal value still clears the mark. For the area list I pass type as linkType, value as value1 and name as value2. I still need to confirm that value2 becomes the screen title for those link types. A test should pin down the strict comparison for the trace mark and check that tapping an area item opens the same destination with the same title as before.